The home settings list adapter binds its rows through a binding type named after player controls. That type's fields do not describe the views they hold. The field called subtitleText receives the row title and titleText receives the subtitle. imageViewSecond is the leading icon and imageViewFirst is the optional right-hand image. Anyone editing a settings row has to work out the mapping by trial, and a slip is easy to make.

The binding the adapter uses should be named for the settings row layout, and its field names should match what each view shows. Every row must look exactly as it does today: same text, images and padding.

Today `SettingAdapter.bind` takes a `PlayerControlsBinding` from the holder and fills five views. It sets a mipmap bitmap on `imageViewSecond` from `imgUrl`, falling back to "ic_launcher". It puts the dto title into `subtitleText` and gives that view a start padding. It sets `imageViewFirst` from `rightUrl` only when that value is non-null and non-empty. It puts the subtitle into `titleText`, zeroing start and top padding and setting the end padding. The code does what the row needs, but every name misleads. The local variable names make it worse: one is `subtitleText` for the view that gets the title, and another is a generic `textView` for the one that gets the subtitle.

The cause sits in the binding base class, not the adapter. Its fields were named for some other layout. The generated implementation for the home setting layout had to carry a comment explaining that slot order differs from field order. So the fix belongs in the binding. I will rename the class to `AdapterHomeSettingBinding` and give the fields role-based names: `iconImage`, `backRightImage`, `titleText` and `subtitleText`. The implementation class will extend the renamed type, and the explanatory comment can go.

I could just rename local variables in the adapter and leave the binding alone. That would leave `binding.subtitleText.setText(dto.getTitle())` in the source, which is the confusing line itself. It would also leave the next person to touch the binding to trip over the same mismatch. Renaming at the source is the only option that removes the trap.

The part that needs care is the two text views. Their names effectively swap. I will reorder the base constructor parameters so that the argument slot which used to land in `subtitleText` now lands in `titleText`, and the other way round. The implementation passes its `bindings` array entries positionally. With that reorder, the view that has always shown the title keeps showing it, only under the correct name. I should confirm the argument order in the implementation constructor against the old slot comment before relying on this. The images work the same way: the slot that fed `imageViewFirst`, `bindings[4]`, now feeds `backRightImage`.

In the adapter, every access moves to the new names, and the padding logic must stay the same. The title's start padding defaults to 4 dp when the dto value is null, and -1 keeps the current start padding. The subtitle's start and top are always zeroed. Its end padding defaults to 4 dp, and -1 keeps the current end. The right image is still left untouched when `rightUrl` is null or empty, so it keeps whatever bitmap it already held. The null checks on the text views stay, even though the fields are `@NonNull`. I will also search for any other users of `PlayerControlsBinding` or the old field names. Anything still using them will fail to compile and needs updating too.

A test should bind a `SettingDto` with distinct title and subtitle strings. It should assert that the title appears in the view that previously held it, now reached as `titleText`, and the subtitle in `subtitleText`. It should check the default 4 dp start padding on the title and the end padding on the subtitle, and that -1 preserves the existing padding. It should also confirm that an empty `rightUrl` leaves `backRightImage` unchanged. Together these pin down that the rename changed no visible behaviour.